ProgressMeta and several other classes check arguments and compare fields through a helper whose methods are named just `e` and `a`. Nobody reading the constructor or `equals` can tell what those calls do. I'd like these classes to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and the code keeps behaving the same.

Right now the ProgressMeta constructor calls `Intrinsics.e` on `key`, `type` and `refId`, passing each parameter's name. From the class comment and the call pattern this is probably a non-null parameter check. Its `equals` chains `Intrinsics.a` over all five fields, including `image` and `episodeId`, which are documented as nullable, so `a` must be a null-tolerant equality. The same pair shows up elsewhere as `F3.k_2.e` and `F3.k_2.a`: in EpgEntry, NavigateAction, HeroState and the composable lambdas that compare `composer.P()` with a key hash. What `F3` is, and why it carries these names, is unclear. I still need to confirm that its `e` and `a` really match `checkNotNullParameter` and `areEqual` before relying on that.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual` directly, rather than wrapping `F3` in better-named local helpers. The standard names are recognisable and the Kotlin runtime presumably ships with the app already, though I should check it is on the classpath. Every caller of `F3.k_2` and `F3.Intrinsics` has to move together so no stray usage is left behind.

Tests should pin down the following:
- Constructing ProgressMeta with a null `key`, `type` or `refId` throws.
- Null `image` and `episodeId` are accepted.
- Two instances whose nullable fields are both null compare equal.
- Instances that differ in any one field compare unequal.